In the live intro screen, images that load instantly from the memory cache are sometimes not stretched to full width. This happens because they arrive before the content container has been laid out. Cached images should size the same way as freshly loaded ones, so the intro looks consistent.

When a bitmap arrives, the callback reads mWidthLlContent from mLLContent.getWidth(). It then stretches the matching SubsamplingScaleImageView to full width only if resource.getWidth() is less than that value. The comment assumes layout has always been measured by then. A memory-cache hit can deliver the bitmap synchronously, before layout, so getWidth() returns 0. The comparison against 0 then fails for every image, and none gets stretched.

I'll keep reading the width at bitmap time, since it is accurate once layout has happened. When it is not positive, I'll fall back to getResources().getDisplayMetrics().widthPixels. Deferring the sizing until after layout would also work, but it adds callback plumbing for a single case. The screen width is probably close to the container width, though it ignores any padding or margins on mLLContent, which still needs a look. A test should load the same image twice, once cold and once from cache, and pin down that both come out full width.